Exam reminder alarms break once the app targets Android 12 (S) or later. Scheduling an exam alarm, or cancelling one, creates its broadcast PendingIntent with no mutability flag, and the platform rejects that on S+. Teachers then get no reminders before an exam starts. Scheduling and cancelling should work on S+ as they do on older releases. Behaviour on older releases, including which message a repeated alarm carries, must not change.

AlarmManagerUtils builds a broadcast PendingIntent in two places, once to schedule the alarm and once to cancel it. Both pass flags 0. On targets of S and later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail there. The receiver only reads the extras. Nothing needs to fill the intent in later, so immutable is the right choice over mutable. I add FLAG_IMMUTABLE alone and do not add FLAG_UPDATE_CURRENT. The existing comment relies on the current behaviour: an existing PendingIntent for the same requestCode and action comes back unchanged and keeps its first message extra. FLAG_UPDATE_CURRENT would change that behaviour. I reword the comment so it names FLAG_UPDATE_CURRENT and explains the S+ requirement.

The VdsAgent hooks around each call still receive 0 as the flags. I leave them as they are, since it is unclear whether they use that value. The cancel path must use the same flags so it still matches the scheduled alarm. Extras are ignored in matching, so the bare intent is enough. The notification click intent in NotificationUtils needs the same fix, combined with its FLAG_UPDATE_CURRENT. A test should publish an exam and check that the expected alarms are scheduled. It should then fire the due alarm and check that its notification opens the app.